The telemetry logger API uses vague names: `startEvent`/`endEvent` for timed spans, `setProperty` with a `session` flag, and `logBreadcrumb`. We want the clearer `startSpan`, `endSpan`, `setUserProperty` and `breadcrumb` across every logger so callers can see what each call does. The New Relic logger must follow.

Today NewRelicLogger leaves `startEvent`, `endEvent` and `logBreadcrumb` as empty overrides. Its `setProperty` calls `newRelicNativeSdk.setAttribute` and then the base class, which keeps the value in memory. `logEvent` reads the stored `properties`, lets event parameters win on a key clash, drops entries with an empty key or value, and wraps the result in `withTimingProperties`. The base InMemoryPropertiesLogger is renaming its method to `setUserProperty`, and stored properties are now read through `getProperties()`. So this class has to move with it or it will not compile. I'm making a straight rename and changing nothing in behaviour.

I'm naming the boolean `shouldIncludeInAllEvents` to match the other loggers, even though the base parameter is still named `persist`. That mismatch is probably worth a later look because of named arguments. In `logEvent` I only swap the accessor; merge order and empty-value filtering stay as they are. A test should check that after `setUserProperty`, `setAttribute` was called and the next logged event carries that key. It should also check that an event parameter still overrides the stored value and that empty entries are still dropped.